The MaxBanner ad reports its load lifecycle (start, loaded, failed) through a member named `callback`. The shared ad base classes now expose that listener under a different name, so this class has to report the same events through it. Otherwise it falls out of step with its siblings.

MaxBanner announces a load start in loadAd before calling adView.loadAd. Its listener reports onFailed at most once, guarded by the finished flag, and on success it sets the view and dispatches revenue before calling onLoaded. All three events currently go through `callback`. The sibling classes MaxInterstitial and AppLovinInterstitial are moving those same calls to `eventListener`. The other ad family is moving to `adListener`, which probably reflects a different base class. I'll use `eventListener` here, since this class matches the Max/AppLovin pattern and its superclass is probably renamed alongside.

This is only a rename, so behavior should not change. The finished guard, the order of setAdView, dispatchRevenue and onLoaded, and the error built by AdErrorFactory.create all remain as they are. A test should pin down that onLoadStart fires on loadAd, that a failure reaches onFailed once, and that on onLoaded the view and revenue are already set. I still need to check for any remaining `callback` references in the base class or subclasses.